The device-out handling screen, which is shown when the account signs in on another device, still calls helper and view-model methods under their old names. The shared view model, the event message type and the app utilities have been renamed, so this screen no longer builds against them. It needs to match the current names while behaving as it does now.

This activity marks the session as logged out in initListener when it was not opened from main. It clears that flag again just before navigating back to the main activity class. When showing the "logged in on another device" notice, it stops the VPN service if the view model reports that one is running. The login result handler switches on the event message's identifier and sends any non-success data to an error helper. The sibling screens already use message.type instead of message.code, isLoggedOut in place of isDeviceOut, isNetworkConnected in place of isVpnRunning, and AppUtils.showError. This screen still uses the old names, so it probably fails to compile against the renamed base classes.

I'll update the same call sites to the new names and keep the logic and branching untouched. The "login_success" case still navigates, and the fromMain guards stay in both places. Adding deprecated aliases in the view model would also work, but the other screens have already moved, and aliases would leave two names for one flag. I still need to check that the shared view model defines setLoggedOut and isNetworkConnected with the same meaning as before, particularly that isNetworkConnected still means the VPN is running. A test should confirm that the logged-out flag is set on entry and cleared on navigation when not from main, and that a login error reaches showError.